Two test classes each check on their own whether the stored product list marks a product as installed. ChartProductsTest's version fails with a null pointer when nothing has been stored yet. Tests should share one null-tolerant check so it can be polled while an install finishes.

Today ChartProductsTest has a private storedInstalled that reads "product_list" through DatabaseHelper as Products and streams its products without a null check. ChartSearchTest repeats the same lookup inline inside its waitFor lambda, and that copy does guard against a null read. If the first version is polled before the installer has written the list, it throws instead of returning false. The two copies have already drifted apart.

I'll move one null-tolerant version into ProductSteps, since that is where shared step helpers like product and row live. It returns false when nothing has been stored yet. ChartProductsTest then uses it through a static import, and ChartSearchTest's waitFor lambda calls ProductSteps.storedInstalled. Both tests drop their now-unused Products and DatabaseHelper imports, and ProductSteps gains them. LicenceTest's inline userId can also be folded into account.getUserId() while I'm there. A test should pin down that storedInstalled is false before the list exists and true once the installed product is stored.